The AdMob wrapper stores its listener for ad results in a field named `irst`, which tells a reader nothing. Reward, interstitial and no-fill notifications all go through it. It should get a clear name so that anyone maintaining the ad code can see that it is the game's callback.

AdmobAdvert keeps the IAdvertCB passed to its constructor in a package-private field called `irst`. The ad classes reach into that field to report results. AdReward calls OnAdvertRewardNoFill when the ad isn't ready, and its GameRewardCallback calls OnRewardResult both on an earned reward and on close when nothing was earned. AdInterstitial calls OnInterstitialResult. The name is unclear, and every call site inherits that. I'll rename the field and the constructor parameter to `callback`, since that is exactly what it is.

This is a pure rename with no change in behaviour. All the same callbacks fire under the same conditions. That includes the `!isRewarded` guard on close and the reload after close. Because the field is accessed directly from sibling classes, AdReward and AdInterstitial have to be updated along with AdmobAdvert, or the build breaks. Any other class that touches `irst` still needs a look. There is little to test beyond a successful compile and checking that reward and interstitial results still reach the game.